The playback fragment and the device-list fragments are hard to read because of placeholder names. Listeners take parameters called arg0/arg2 or i/l. Locals are called temp, str and context11, and context11 is easily confused with the real context field. A few one-shot locals and redundant casts add noise. I want these spots renamed to say what they hold: position, changed, stateText, topMargin and so on. The noise should be tidied away. The result must behave exactly as it does now, because this code drives live camera playback, and a cleanup should carry no risk of changing it.

FgPlay has many names that hide their meaning. In addNode, the boolean that records whether the node was replaced is called str, which suggests a string. In showState, the string that is returned is called context11. That name sits right next to the real context field, whose getString is called on the same lines. setAddPosition and its mirror both call their computed margin temp, even though one is a top margin and the other a bottom margin. The channel list click handler takes i and l. FgFavorite, FgListManager and FgListManagerNew all use arg0..arg3 in onItemClick. Readers have to reconstruct the meaning every time.

My plan is to rename and nothing more. The rest of the code suggests a larger route: showState could become a switch, and the thumbnail matching could be restructured. I avoid both. Each of them would change the control flow, and that would make a no-behaviour-change review harder. Renaming locals and parameters is mechanical and easy to check. In addNode the boolean becomes changed, which matches the comment saying it is true only when pn differs by equals(). In showState the string becomes stateText, and the branches and their order stay exactly as they are. The margin locals become topMargin and bottomMargin. onItemClick parameters become parent or adapterView, view, position and id, and the body uses position.

A few small simplifications fit the same pass. ACTION_ZOOMReduce, ACTION_ZOOMADD, ACTION_FOCUSADD, ACTION_FOCUSReduce and MD_UP are declared with explicit (byte) casts. Those casts are redundant, because compile-time int constants in byte range assign to byte without them. The chained values MD_DOWN = MD_UP + 1 and the rest are constant expressions as well, so the values stay 5 through 12. In the menu_btn1 case I inline the single-use AcMain local into one cast-and-call. In onDestroy, count is passed straight to appMain.setDataCount. I also inline the thumDir local in both list managers and drop the (View) cast on inflater.inflate. In FgListManagerNew, temp holding the parent node becomes parentNode.

I need to watch for name collisions. In FgFavorite, doInBackground already declares a local id inside the loop. It lives in a different method from onItemClick, so the new id parameter does not shadow it. In FgListManager and FgListManagerNew, the thumbnail loops had their own String id, meaning device id plus ".jpg". It sits in the background task, not in onItemClick, so there is no compile clash. Still, I rename it to thumbName, because it holds a file name and not an id, and because that keeps it distinct from the new id parameter wherever a reader meets both. In FgPlay's anonymous listener, adapterView and view stay, and i and l become position and id. I should check that nothing in that handler body expected view to mean an outer field. Inside the body only pn and position are used, so it looks fine.

Log messages keep their existing text, including the "heiht" spelling. Changing log output is out of scope for a rename, and something may grep for it.

The tests should pin down that behaviour is unchanged. addNode should return true and reset currentStream to -1 for a new node, and return false for an equal node. showState should map each state code to the same string resource, with unknown codes falling back to connect_fail. The margin formula should still give (bottom - 2*margin - height)/4 + margin. List clicks should still pass nodeList.get(position) to playItemNode. The constant values should match their previous numbers.